The view binding classes look up their child views through an unclearly named helper, `g4.d_2.q(id, root)`, whose purpose nobody can tell from the call site. Lookups should go through the standard view binding library call instead. That makes the bind code readable and consistent with ordinary view binding.

Today each bind method fetches every child with `d_2.q(id, root)`, casts it where the variable has a concrete type, and breaks out of the `missingId` block on null. In this class that covers the tab layout, the content layout, and an uncast divider `View`. The helper's name says nothing. It probably performs a child lookup by id, but I can't be sure of that from the call alone, so I want to check its body before I swap it. The library's `ViewBindings.findChildViewById(root, id)` fits this pattern and is what view binding normally uses. Note its argument order: root first, id second, which is the reverse of the old call.

The null checks, the ordering, and the casts stay the same. The divider stays uncast, so any view type under that id still passes. The same replacement has to go into the other binding classes that import `g4.d_2`, along with their imports. After that, any remaining users of `d_2.q` still need a search. A test should inflate each binding, check that the fields resolve to the right views, and check that removing one checked id still makes bind fail.